On the colouring page, the field that displays the finished reference picture is named as if it always shows a cat, and the local holding the "image" extra is called a border image. Each page button actually loads a different drawing, so both names mislead readers and tests. The names should describe what they really hold, with behaviour left unchanged.

Today ColorPageDrawing declares a public ImageView named coloredCatImage. It is found by R.id.coloredCat and is set from the "image" extra, which is read into a local called borderImg. The paintImg doc comment explains that each page button restarts the activity with its own "image" and "image2" drawable ids. That means the view shows whichever picture was chosen, not always a cat. Also, the outline's background comes from "image2", so calling the "image" value a border is wrong too. I'll rename the field to coloredImage and the local to coloredImg, and update the paintImg comment to use the new name.

I'm leaving the layout id coloredCat as it is. Renaming it would mean changing the XML resource and anything else that refers to it, which goes beyond a naming cleanup in this class. Behaviour stays identical, including the getInt default of 0 that the comment warns about. Because the field is public, any other code that touches coloredCatImage has to follow. The ColouringBookTest assertion comparing the "image" extra against the view's drawable must switch to coloredImage, and I should search the project for any other references.